The activities and helpers in the app run their null checks through `c_2`, a class from the `com.gyf.immersionbar` package whose purpose is unclear. Calls like `c_2.n(binding)` and `c_2.p(settings, "...")` say nothing about what they do. Anyone reading `GeoInfoActivity` has to look the helper up to learn that it asserts non-null. These checks should use Kotlin's standard intrinsics instead, so the intent is plain at the call site. Behaviour must stay the same: the same values are checked and the same expression strings are reported. This matters because the same pattern appears in many screens, and readers hit it in nearly every method.

Right now `GeoInfoActivity` reads `this.binding` again before each use and passes it to `c_2.n`. It passes the web view's settings and the inflated binding to `c_2.p` along with a descriptive string. Judging by how they are used, `n` is a plain non-null assertion and `p` is a non-null assertion on an expression that carries a label. The problem is readability. The name `c_2` tells nothing, and borrowing it from the immersion bar package gives the null-check calls a dependency on an unrelated library. The plan is to switch each call to `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullExpressionValue`, using the same argument and the same message text, and to import `kotlin.jvm.internal.Intrinsics` in place of `com.gyf.immersionbar.c_2`.

I am not writing local `if (x == null) throw` blocks or an app-specific helper. The Kotlin intrinsics are what these calls mean, they are already on the classpath, and they read the same way in every file. The repeated re-reads of `this.binding` stay as they are. Collapsing them would be a separate cleanup, and keeping them avoids any change to behaviour. I have to be careful that `c_2` is the only thing the removed import brought in. `com.bumptech.glide.e_2` is a different class and keeps its import.

The same swap needs to be made in the other activities and in the config loader. In `LanguageActivity`, `c_2.T` becomes `throwUninitializedPropertyAccessException`, and the `c_2.a_2` reference becomes `MyApplication.instance`. I should probably search the whole project for any remaining uses of `com.gyf.immersionbar.c_2`. A test should check that `requireBinding` returns the binding when it is set and throws a NullPointerException when it is null, and that `createBinding` still returns the inflated binding.